Nullability across the codebase is currently marked with a project-local @NullableAnnotation on fields, return values and parameters: in the last-entry caching map and its two-entry subclass, the compact hash map, the bounded row views of the tree table, and various equals/contains overrides. Static analysis tools and IDEs do not understand that local marker, so null-returning getters and nullable cache fields go unchecked. Every one of these sites should instead carry the standard JSR-305 marker that such tools do recognise. Runtime behaviour must stay exactly the same. The goal is only better nullness checking for callers.

Right now LastEntryMap marks its volatile lastEntry field and its get, put, remove, getCached and getFromBacking returns with @NullableAnnotation. It does the same for the key parameters of containsKey, getCached and the key-set view's contains. The same marker appears in TwoEntryCacheMap's mostRecent and secondRecent nodes, in CompactHashMap's key-taking methods, in TreeTable's BoundedRowMap bounds and computeSubMap, and in several equals(Object) overrides. These methods really do return null. getCached falls through to null on a miss, get relies on that to fall back to getFromBacking, and computeSubMap returns null while the row is absent. The annotation is therefore correct in meaning, but it is a marker analysers don't know.

I'll replace each use with javax.annotation.CheckForNull and add the import to each file. I choose CheckForNull over JSR-305's @Nullable because it tells analysers that callers must test for null, and that fits these returns: get's own ret == null check and TwoEntryCacheMap's super.getCached check depend on it. On parameters it means null is accepted. That holds for containsKey, equals, and inRange, which explicitly treats null as out of range. Overrides have to match their supertype, so TwoEntryCacheMap.get and getCached change in step with LastEntryMap.

The edge case to watch is a file that ends up with both markers, or an import left dangling. After the swap I still need to check whether @NullableAnnotation has any remaining users, and whether the JSR-305 dependency is already on the classpath for every module touched. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the nullness analysis runs clean and flags a caller that dereferences get's result without a null test.